The input controller exposes one keyboard action listener under many interchangeable field names: listener, actionListener, keyboardActionListener and others. Callers pick names at random, and the aliases must be kept in sync. Every caller should reach the same single dispatcher through one name, so the duplicate fields can be dropped.

Right now the controller's constructor assigns one KeyboardActionListener to a chain of fields: inputDispatcher, actionListener, keyboardActionListener, listener, touchHelper and more. The translate result callback reads it through `listener` in two places. In one it sends key code 32 alone. In the other it sends the result text and then 32. The settings object, the state holder and the keyboard view are aliased the same way. Nothing is broken yet, but each listener alias is a mutable public field. Reassigning one of them would quietly split callers between different objects.

I'm settling on inputDispatcher because it was the first name in the chain. I switch both reads in the callback to it and leave the null checks and key codes alone. Every other caller needs the same switch before the aliases can go, because the build breaks on any one I miss. The toolbar probably still needs a look for its use of the inputState alias. A test should check that translate still commits the text followed by a space.